Comment submission and the other request tasks append raw JSON to the URL as the val query parameter. Characters such as quotes, braces, spaces, '+', '&' or non-ASCII text can produce malformed URLs or change the value the server receives. The val payload should reach the server intact.

Right now CommentTask builds its URL by concatenating AppConfig.SERVER, "app/comment_msg?val=" and entity.toJson().toString() with no escaping. The content field is encoded and then encrypted first, but the JSON wrapper adds quotes, braces, colons and commas. Crypto.encrypt output may also contain characters like '+', '/' or '=', and userId and commentId are also raw. A '+' would probably decode to a space on the server, and '&' or '#' would cut the value short. The same raw concatenation appears in the start_info, token, advice, login, register, today_rec, daily_tips, userinfo, mypublish and comment_msg_list tasks, and probably others.

I want one shared encoder in the net package, called around the JSON string before it is appended, in every task. I prefer that to escaping inside each entity's toJson. I need to confirm which charset the encoder uses, given GbkJsonRequest, and that the server decodes val only once, since double encoding would break it. A test should round-trip a comment holding '+', '&', spaces and Chinese text and check that the server-side value matches the original JSON.